SettingsActivity still uses the old error callback name, showError, and the old dependency accessor, BaseApplication.appComponent. Other screens and dialogs are moving to onError and BaseApplication.graph. Settings needs to follow so the project builds again and settings errors still appear as a snackbar.

Right now SettingsActivity implements ErrorListener by overriding showError, which shows the error's localizedMessage in a short Snackbar on the content view. In onCreate it injects itself through BaseApplication.appComponent. The rest of the code is moving to onError as the ErrorListener method: ArchiveDialogFragment and others override onError and forward to their activity by casting it to ErrorListener and calling onError. Injection is moving to BaseApplication.graph.inject. If Settings keeps the old names, it either stops compiling or no longer satisfies the interface, so errors forwarded to it would not reach the snackbar.

I only rename the override and switch the injection accessor. The snackbar body stays as it is, and so does the rest of onCreate, including where inject is called. It still needs a look whether any other caller uses showError directly. A test should check that calling onError on SettingsActivity shows a snackbar with the error's message, and that onCreate injects through graph without failing.